The reader app's ViewModels, including the local news screen's, are plain ViewModel classes with @Inject constructors. Hilt therefore cannot supply them to screens, and those screens cannot obtain their ViewModels. LocalNewsViewModel and its siblings should be created by Hilt with their dependencies injected, like any Hilt-managed ViewModel.

LocalNewsViewModel extends ViewModel and has an @Inject constructor taking MelsarioRepository, UserSettingsDataStore and, probably, the TopicSubscriptionManager it imports. An @Inject constructor on its own does not let Hilt's ViewModel factory provide the class. The factory only knows about ViewModels annotated with @HiltViewModel, so a hiltViewModel() or by viewModels() lookup would fail for this screen. The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already written for injection and a custom factory would duplicate the graph.

The same gap exists in BookmarksViewModel, SearchViewModel, SettingsViewModel and HomeViewModel, so they all get the annotation together. Some of those files need extra fixes against the current APIs. The hosting activity or fragment probably needs @AndroidEntryPoint, and the Hilt setup should be checked for that. A test should resolve LocalNewsViewModel through Hilt and confirm that it constructs with its dependencies injected.